Card page setup has to run when the app starts. Today it does not, because the app's reserved init step is empty. It cannot simply be switched on yet: during card init a notice is sent to the paopao module, and this app registers none. The call then fails and kills the worker thread that every card page posts to. Card init should run at startup and cope with the missing module.

Inside the worker runnable, CardV3ContextHelper registers the "mainclient" and "playsdk" block managers. It then builds a PaoPaoExBean with action 2026 and calls ModuleManager.getInstance().getPaoPaoModule().sendDataToModule on whatever comes back. In this app no paopao module is registered, so getPaoPaoModule probably returns null. The call would then throw on the worker thread that card pages post to, and card pages would stop working. So far this has not happened only because initReserved in AcgGlobalInitImpl does nothing. I want initReserved to call CardV3ContextHelper.initAtApplication with the context cast to Application, and the null case has to be handled before that goes in.

I'll keep the module lookup in a typed ICommunication<PaoPaoExBean> local and send only when it is non-null. The notice is just dropped, since nothing exists to receive it. I prefer this to removing the send: the send comes back as soon as a module is registered. I also prefer it to catching an exception, which would hide other faults. A test should run initAtApplication with no paopao module registered and check two things: the block managers are still registered, and the worker thread still handles later posts.